In the no-live preview list, rows go wrong when scrolling. A row for a match with scores can come back with its score columns and score header hidden and its status text stuck in gray, because it reuses the look of an earlier no-score row. Rows that take the fallback branch of the live-header check also show the live header and "more live" icons when they should hide them. Each row should always show its own score columns, status colour and icons, whatever row its view showed before.

In the first item type, when `item.hasScores()` is false, the adapter hides `homeScoreLayout` and the other score views through `ViewUtil.setInvisible`. It also sets `tvStatus` to `color_505B73`, and the comment says that gray is meant only for the no-score path. There is no branch for items with scores, so a recycled holder keeps the hidden score views and the gray status. Separately, the else branch of the live-header check sets `ivLiveHeader` and `ivMoreLive` to not gone, so both icons show. The fix is to hide both there.

For the score case I am adding an else branch. It makes `homeScoreLayout`, `awayScoreLayout` and `socreTitleLayout` visible again and restores the status colour. I would rather not hard-code a "normal" colour, because the layout's own colour may be a ColorStateList from XML and copying it in code could drift. So the first time a given `tvStatus` view is bound, I save its `textColors` as a tag keyed by `R.id.tvStatus`. That happens before any gray is applied, so the saved value is the colour from the layout. Later binds restore it with `setTextColor`. The tag belongs to each view instance, so every recycled view carries its own original. The cast to ColorStateList assumes nothing else writes that tag key, which still needs a check.

A test should bind a no-score item and then a scored item to the same holder. Score layouts must be visible and the status colour must equal the inflated one. It should also check that both header icons are gone in the fallback branch.